The game's main canvas class is hard to read in several places. Platform values appear as bare numbers that need comments to explain: the text field constraint and the OK/Cancel command types. Array sizes and the "no bullet hit" sentinel are unexplained literals. Strings are built by hand-chained buffers. There are leftover statements that do nothing, an unused local, and a panel coordinate stored in a variable named `x`. I want this class tidied so it says what it means, with no change to how the game behaves, looks, or stores and loads its score table.

Right now the constructor builds the name field with a constraint of 0 and the two commands with types 4 and 3, and comments explain that these are TextField.ANY, Command.OK and Command.CANCEL. Those comments only exist because the numbers say nothing. The player and enemy arrays are sized with the literals 3 and 8. In updateEnemies, the result of findHitBullet is compared against -1 in three places. The score rows and the default "ACE" names are built with explicit StringBuffer chains. There are also a few statements that do nothing: an unused `Object mapImage = null` inside the image-loading try, a bare `new String()` in paint, and a `hud.getWeaponLevel()` call at the top of drawSprite whose result is discarded.

The fix is to say the same things directly. I will use the platform constants by name and shorten the comment to the part that still adds something, the five-character limit. The ANY, OK and CANCEL values are exactly what the old comments claim, so device placement of the commands does not change. For the array sizes and the sentinel I will use named constants, PLAYER_COUNT, ENEMY_COUNT and NO_INDEX. They have to be declared with the values 3, 8 and -1. NO_INDEX in particular has to match what findHitBullet returns on a miss, because both the hud and each enemy return that value and the checks compare against it.

I am choosing string concatenation over keeping the buffers because for this target the compiler produces equivalent code. The output text stays identical: "1. " followed by the name, and "ACE" followed by the index. I will also rename the catch variables from `throwable` to `exception`, since they catch Exception. In the panel-drawing code, `x` holds PANEL_Y + 3 and is used as a y coordinate for the clip and the image offset. Renaming it to panelTop removes a misleading name right next to a real `y`. The paint branch that puts black into a one-use `fontColor` local can just call setColor with the value.

The removal I need to check most carefully is `hud.getWeaponLevel()`. It only looks like a getter. I still need to open Hud and confirm that it has no side effect, such as clamping or updating state, before I drop the call. The `new String()` and the unused local are clearly inert. I am deliberately not touching the other literal 8s in the score table code or the constructor's `names = new String[8]`. Those describe the table length, not the enemy count, and tying them to ENEMY_COUNT would link two unrelated things.

Stage is getting the same treatment alongside this. It drops duplicate field assignments, uses 0xFFFFFF instead of 16777215 for the star colour, and uses its own areaWidth/areaHeight locals in the release test. That keeps the style consistent across the two classes. Nothing outside this class should need to change for the constants, unless they are meant to be shared. That is worth a quick search.

A test should pin down behaviour that must not move. The players array should have three entries and the enemies array eight. A bullet miss should still leave the enemy and the hud untouched, and a hit should still remove the bullet or apply damage as before. When the stored score data is missing, the defaults should be names ACE0 through ACE7 with scores 1700 down to 1000. A drawn ranking row should read the rank, a period, two spaces, then the name. The name form should still accept up to five characters of any text, with OK and Cancel present.